The letter-avatar builder and the motion-easing parser in this class are hard to read and easy to get wrong. They talk to the avatar config and the path-interpolator helper through single-letter members like a, b, c, f and h. Someone reading the code has to guess that b is a background color or that f is a shape. The avatar config and the interpolator helper should expose descriptive member names, and this class should use them, so the intent is obvious. Avatar appearance and easing behaviour must stay the same.

Today the avatar factory builds a b6.AvatarConfig by assigning fields a through h. It sets a blank text, a grey default color, zero border, a white text color, a RectShape, a typeface taken from b6.AvatarConfig.j.a() and a font size of -1. It then overwrites the border with dp2px(2) and picks a text color by hash. When rounded is true it sets a corner radius from dp2px(8) and a RoundRectShape that uses b6.AvatarConfig.i as its inset. Otherwise it uses an OvalShape. Both paths set the background color and name before constructing b6.LetterAvatarDrawable. The easing parser calls l0.PathInterpolatorCompat.b for four control points and .c for a parsed path. Nothing is broken here. The cost is that none of these names say what they hold, so a slip like swapping b and d would go unnoticed.

I want the members renamed to text, color, borderThickness, textColor, shape, font, fontSize and radius. The static typeface accessor becomes FONT.getTypeface() and the inset constant becomes inset. On the interpolator, both factories become overloads of a single create, resolved by parameter types (four floats versus a Path). I could add descriptive wrappers and keep the old members. That would leave two names for every field and wouldn't stop anyone using the cryptic ones. Renaming at the source is cleaner.

The renames have to land in AvatarConfig, LetterAvatarDrawable and PathInterpolatorCompat themselves, plus every other caller. The drawable reads these fields, so it probably needs the same renames. I still need to search the project for other callers of the old names. Because create is overloaded, I need to make sure no existing create signature in PathInterpolatorCompat collides with the four-float or Path shapes. I should also confirm the Path overload is actually chosen for the result of com.bumptech.glide.Util.v, so I need to check that its return type is a Path.

The behaviour should be unchanged, and a test can pin that down. It should build avatars for a fixed name with rounded true and false and check the values: a RoundRectShape with eight radii of dp2px(8) versus an OvalShape, a border of dp2px(2), and colors chosen by hash. It should also check that parsing a cubic-bezier easing string and a path easing string both still return interpolators.